The naming in the Step04 fragment is hard to follow. The reference-resolution constants are called y_width and y_hight, which misspells "height" and wrongly suggests both belong to the y axis. The timestamp used for merged recordings sits in a variable called mMinute1, which is named like a field and says nothing about its role. getTime also stores its result in a throwaway local before returning it. This should be a readability-only cleanup with no change in behavior.

The fragment scales button sizes against an 800 by 1280 reference screen. It divides the two reference constants by x_screen and y_screen to get the factors x and y. Those constants are y_width and y_hight. The "y_" prefix is misleading, because one of them is a width used for the x factor, and "hight" is misspelled. I'll rename them to ref_width and ref_height, which matches the nearby comment about a reference screen. They are private static finals, so the only uses to update should be the two divisions in this class. I'll still check the rest of the class for other uses before finishing.

In the merge path, getTime() produces the formatted timestamp that names the combined file and builds lastFilePath. The local holding it is mMinute1, which uses the member-style "m" prefix and describes a minute when the value is really a full date-time. Calling it combineTime says what it is for. Both the File constructor and the lastFilePath concatenation must change together so the two stay identical. Inside getTime I'll return formatter.format(curDate) directly, since the local time adds nothing.

None of this changes values or output. The format string, SUFFIX, and the " combine " text stay as they are. A test should check two things: the computed scale factors are unchanged for a given screen size, and the combined file name still equals the file name in lastFilePath.